List adapters that show a travel item's main image repeat the same null-check on the uploaded file, and clear the image view by hand when there is none. Rows should behave the same, with the empty case handled in one place and less casting boilerplate in each adapter.

Right now the row binding in SearchTravelSubFragment calls UpdateFileMgr.getSingleUrl(itemVo.mainImage). If that gives a UploadFileVo, it passes the url to holder.setNetImage. Otherwise it casts holder.getView(R.id.img_view) to ImageView and sets a null drawable. Most other list fragments, and the partner avatar, copy the same branch. That repetition is the only reason the ImageView import exists. Clearing the view matters because rows are recycled, so a row without a main image must not keep an old picture.

I'll pass fileVo == null ? null : fileVo.url straight to setNetImage. I'm relying on Glide clearing the target when it gets a null model. I still need to check that setNetImage doesn't guard against a null URL, and whether a placeholder or fallback shows instead of an empty view. Once the cast is gone I can drop the ImageView import. A test should bind a row that had an image and then one with no mainImage, and check that the view ends up cleared.